The exercise screen's setup code is noisier and harder to read than it should be. Every view lookup in the screen's setup carries an explicit cast to RelativeLayout, LinearLayout, TextView or ImageView, even though the lookup already infers the target type. Several callback parameters and locals have names that say nothing about what they hold: the swipe-result flag, the "does any sub-answer have content" flag, and the score string passed back from the score dialog. Please clean this up so the code reads clearly, without changing any behaviour of the screen.

Right now onCreate binds its views with ButterKnife and then still fetches a batch of views by hand: doExcelLayout, llAnswer, tv_answer, myAndAnswerLayout, tvCheckError, tvAnswerSheet, tvMyAnswer, tvAnswer, rlAnswer and chanageIm. Each fetch is wrapped in a cast to the concrete widget class. The project probably compiles against an API level or support library where findViewById is generic and infers its return type from the assignment target. If so, these casts are redundant and only add clutter and lint warnings. I'm assuming that holds, and the build will confirm it: if findViewById weren't generic, the uncast assignments would fail to compile.

The casts on fields can go with no other change, because the field declarations already fix the type. The one that needs thought is the local doExcelLayout. It is declared explicitly as RelativeLayout, so inference still has a concrete target and nothing becomes var or Object. The two lines that read default text right after lookup, for myAnswer and queitAnswer, keep their order and their comment. Their behaviour does not move.

The second part is naming. In the ScrollInterceptScrollView.OnItemClickListener anonymous class, onUpState takes an int called res, which is compared to homeSv.LEFTMOVE. It is a swipe direction, not a result or resource, so I'll call it type. In the commit handler, the boolean ite is set when any QuestionsBean in data has a non-empty answer. hasAnswer states that directly. In the ScoreDialog.Listener, quit receives s1 and passes it to commitAnswer(2, ...). scoreStr says what it carries.

Renaming an overridden method's parameter is safe. Java matches overrides by signature, not parameter names, so onUpState and quit still implement their interfaces. The logic stays identical. LEFTMOVE still leads to getNextDate and anything else to getLastDate. The any-non-empty loop still hides easyAnswerCommitTv before calling commitSingleEasyAnswer. The score string still flows to commitAnswer with 2. I'm deliberately not touching the existing identifiers chanageIm, queitAnswer, tv_answer or the layout ids like tv_answer_ananlysis. Those are fields or resource names used elsewhere, and renaming them would widen the change well beyond a local cleanup. Likewise I leave homeSv.LEFTMOVE being read through an instance.

Nothing outside this file needs to change. Every rename is local to a method body or parameter, and the casts are pure syntax. I should still check that no other class relies on these views being fetched in a particular way, though that seems unlikely.

For verification, a build is the main gate, since a wrong cast removal would be a compile error. Beyond that, a quick run through the screen should pin down behaviour. The default "my answer" and answer text should still be captured. Swiping left should advance to the next card and swiping otherwise should go back. Committing with all sub-answers empty should take the else branch and keep the button. Submitting a score through the dialog should still call commitAnswer with type 2 and the entered string.